TokenizePaymentCardMutation still implements the old operation contract. It uses getAdapter, getDescription and getTemplate, plus a two-argument write. The GraphQL client's Mutation interface now expects adapter, document, rootField and a variable-serialization method that takes a withDefaultValues flag. Until this mutation is brought in line with the other generated operations, it no longer satisfies the interface and the payment-card tokenization call cannot build.

Right now the mutation returns an ObjectAdapter that wraps TokenizePaymentCardDataAdapter.INSTANCE. It returns the fixed "mutation TokenizePaymentCard { ... }" text and builds the root CompiledField from MutationSchema. It also has an empty write, since the operation takes no variables. That behaviour is correct. Only the names and the write signature are out of step with the updated Mutation interface, which sibling operations such as PaymentCardsQuery are also being moved to. So I rename the overrides in place and leave their bodies alone.

The new serializeVariables takes an extra withDefaultValues boolean. With no variables it is simply ignored. I keep the return types as ObjectAdapter and CompiledField, as PaymentCardsQuery does. Some queries are also gaining a type parameter, but that seems to be done per class, so I leave it out here. The inline comment still mentions getTemplate and probably needs a look later. A test should check that document() returns the same text, that adapter() decodes a sample response, and that serializeVariables writes nothing whatever the flag is.